ReportManager's accessor for the event cache is called getSettings, yet it returns a CacheManager that stores pending analytics records. The name misleads anyone reading callers or tests. Rename it so it says what it returns, and update every caller, tests included.

Right now ReportManager.getSettings() hands back a CacheManager. Callers use it to count, remove and retry cached records. BaseReporter wraps it in its own getCacheManager(). ReportHandler calls removeEntries after a successful post and retryEntries after a failed one. AnalyticsUploadTest calls sizeOfType and totalSize on it. The name makes a reader expect configuration, and nothing at these call sites treats it that way. I'm renaming it to getCacheManager, which matches the wrapper BaseReporter already has. I'm not adding a separate settings accessor, because no caller I know of wants one.

This is a pure rename, so behaviour stays the same. Each call site should change only in the method name. I still need to search the rest of the project for getSettings on ReportManager, so that no caller is left pointing at the old name. The existing test assertions on cache sizes per ResultCode and totalSize stay the same. They check the record counts in the cache the accessor returns.